In the info search screen, the list that holds the three search categories (convenience info, merchants, phone directory) is named releaseSortModelBeans, and the popup that lets the user pick one of them is named sortPopup. Neither name says what the thing is. The popup chooses a category, not a sort order, and the list has nothing to do with release models. This misleads anyone reading the code next to the separate recommend popup. Please rename both so they describe their role. Behaviour must stay exactly the same: the same default selection, the same labels and the same callbacks.

Today InfoSearchActivity has two InfoSelectBean lists and two InfoSelectPopup instances. recommendList feeds recommendPop, which is clearly named. The other pair is releaseSortModelBeans and sortPopup. The list is filled with three entries: "便民信息"/"1", "商户"/"2" and "电话大全"/"3". The popup preselects index type - 1. Its callback passes the chosen name and the parsed type to infoSearchView.setInfoType. In plain terms, these are the category list and the category picker. The word "sort" suggests an ordering control, which is the wrong idea, especially since recommendPop sits right next to it. The "releaseSortModelBeans" name reads like it was carried over from some other screen. I'll say only that the name is unclear.

I'll use categoryList and categoryPopup. They fit the existing comments, which already say "the category popup" and "the three-entry category list". Afterwards the code and the comments use the same words. I considered a heavier approach: an enum of the categories, or wrapping the list-plus-popup pair in a small helper. That would change construction order and other details for no gain. initSelect must fill both lists before initDialog reads index 0 of one and index type - 1 of the other, and the onCreate comment spells out that ordering. A pure rename keeps that ordering untouched. The fields stay private, and the list stays final and stays an ArrayList.

Every use has to move together, or the build breaks:
- the field declaration
- the SetData, setDefSelect, setCallBackTop and setOnDismissListener calls on the popup
- the showPopupWindow call in onInfoSelect
- the initial setInfoType label lookup
- the three add calls in the method that builds the entries
- the onCreate comment that names the list

Both fields are private, so nothing outside this class should reference them. A quick search for the old names is still worthwhile. Other classes are getting similar readability renames of locals and parameters at the same time, such as tempBean to infoBean and clear to keepStatus. Those are independent of this file.

The edge cases are the same before and after, because no logic changes. The type extra defaults to 1 and must be between 1 and 3. Any other value would make categoryList.get(type - 1) and setDefSelect(type - 1) go out of range, just as before. I am not changing that here. The dismiss listener still calls infoSearchView.setInfoSelectDown(1), and the callback still parses selectType with Integer.parseInt.

There is no new behaviour to test, so a test should confirm that nothing moved. Launch with no type extra: the info type label should be "便民信息" and the popup's default selection should be index 0. Launch with type 3: the label should be "电话大全". Choosing "商户" in the popup should still call setInfoType with the name and type 2. Opening the info selector should still show the category popup anchored to the tapped view. A clean compile is the main guard against a missed reference.